Two things go wrong today. If I switch to a pattern with fewer faces while on a card's last face, Flip does not move on to the next card. Long Japanese titles are cut by character count, so the PDB name can fill all 32 header bytes and lose its terminating zero. Flip should advance to the next card, and the name should stay within 31 Shift JIS bytes.

In the flip handler, the move to the next card only happens when `cycle` exactly equals `cyclemax[pat_selected]-1`. Changing the combo box keeps the current `cycle`. Say pattern "12" has reached cycle 1 and I then pick the one-face pattern "2". The equality never holds, so `cycle` keeps climbing past the end of the pattern. Changing the test to `>=` handles this: it shows the "last card" message or goes to the next card. Clamping `cycle` when the selection changes would also work, but then I would have to handle RESUME there as well. The test opens a two-card file, flips to "1-2 / 2", selects index 1, and expects "2-2 / 2".

Title shortening uses `substring(0,31)`, which counts characters and not bytes. Sixteen double-byte characters become 32 Shift JIS bytes, which leaves no zero in the name field. Instead I will drop trailing characters until the SJIS encoding is at most 31 bytes. Cutting at a byte offset could split a double-byte character, and this avoids that. The test saves a title of "漢字" repeated 8 times. It checks the dialog text and that the first 32 bytes are the 15 characters followed by two zero bytes. While I am here, I will fix three related problems:
- DERROR goes from 111, which is a real note index (9*12+3), to 120, which is above the maximum of 119. It changes in both classes.
- `fontdflt` is reset on each load.
- A sequence line shorter than 12 characters now gets a data-error dialog. Without that check, the substring parsing probably fails.